The file preview screen crashes on several kinds of incoming intents and shared content. If it is launched with an intent that has no action, it hits a null pointer. Sharing several files where one URI cannot be resolved to a path also crashes it. So do content providers whose query results lack a "_data" column or return an empty cursor. When content has to be copied to a temporary cache file and the copy fails partway, the streams are left open. Users should get the normal invalid-content handling or a skipped item, not a crash or leaked file handles.

Right now the intent dispatch only checks whether `intent` is null before calling `intent.getAction().equalsIgnoreCase(...)`. An intent launched without an action therefore throws a NullPointerException. The fix is to treat a null action the same as a null intent and route both to `onInvalidContent()`. I fold it into the existing first condition rather than adding a separate branch, so the else-if chain stays as it is.

In the send-multiple path, each parcelable goes through `getProjectedPath`, and the result is passed straight to `new File(filePath)`. `getProjectedPath` can return null, for example when the cursor has no usable row or the file is unreadable. `new File(null)` throws. I skip such entries with `continue` instead of aborting the whole list, so the readable files still get previewed. The root cause of those nulls sits inside `getProjectedPath` itself. It uses `getColumnIndexOrThrow("_data")`, which throws for providers that don't expose that column, and it ignores the return value of `moveToFirst()`, so `getString` can run on an empty cursor. Switching to `getColumnIndex` and reading only when the index is non-negative and `moveToFirst()` succeeds makes the method return null in those cases. That null then falls through to the `isInvalidPath` fallback that copies the stream to a cache file.

That copy block declares its `InputStream` and `FileOutputStream` inside the try. If `IOUtils.copy` or `new FileOutputStream` throws, the catch sets `contentPath` to null and nothing is closed. I hoist both declarations above the try and close them in a finally with `IOUtils.closeQuietly`. That is null-tolerant and safe to call after the explicit closes already in the success path, so I leave those closes alone.

Tests should cover these cases:
- An intent with a null action reaches `onInvalidContent()`.
- A SEND_MULTIPLE list with one unresolvable URI yields the other files rather than crashing.
- `getProjectedPath` returns null for a cursor without "_data" and for an empty cursor.

Whether callers of `getProjectedPath` other than the two I touch handle null probably still needs a look.